The log centre addresses are fixed in the SDK, so resuming or uploading log chunks always goes to one server and cannot be pointed at a test or private log centre. This should be settable through the riversdk.logcenter.url property. Callers also need public entry points for upload parameters and the server's "SDK_LOG" work order.

Today the resume call in this class builds its URL as a literal "https://logcenter.example/sdkLog/resumeUpload" and posts to it directly. The chunk upload in LogUploadStrategy does the same with "uploadPart". Nothing lets a deployment swap the host. I prefer a small resolver, LogCenterUrl.resolve, over making each URL configurable or threading a base URL through every request. It keeps the literals readable and changes nothing when the property is unset or empty. URLs that do not start with the expected host also pass through untouched. The base must end in '/', because the path is appended as is.

The same work adds public wrappers. buildRequestParams and getBaseParams both delegate to buildUploadBundle, and buildUploadParams delegates to parseUploadWorkOrder. Callers elsewhere probably expect these names. Any other hard-coded log centre URL in this class still needs a look. A test should check that resume and uploadPart use the default URL when the property is unset and the overridden base when it is set.